ItemContentLambda still declares its item field and constructor parameter as Modifier and its style as TextStyle. The surrounding UI code now builds modifiers as AddOnModifier and uses TextStyle2, so callers can no longer construct this lambda. The field types must match so everything compiles together again.

ItemContentLambda is a two-argument Lambda that captures a title, a modifier in item, a style, and several ints and a boolean for index, enabled, height, width, flags and changed. Its constructor copies each of these into a final field. The wider code is moving to a new modifier and text-style vocabulary. DateTimeFields now assigns the result of the width helper to an AddOnModifier. dateField takes an AddOnModifier parameter. DailySettingsContent materializes an AddOnModifier from a Modifier2. Whatever creates ItemContentLambda probably now passes those newer types, so the old Modifier and TextStyle signatures no longer line up.

I am changing only the declared types of the item and style fields and the matching constructor parameters. I am not adding casts or conversions at call sites, because those would keep the stale types alive. Argument order and the super(2) arity stay the same, so positional callers need no reordering. I still need to check where item and style are read inside invoke and who constructs this class, so the downstream calls accept AddOnModifier and TextStyle2. The build compiling cleanly against these types is the main check. A rendering test of the item row would confirm behaviour is unchanged.